When the goods list has been paged forward, for example until "已经没有更多数据了" appears, and the user then picks a different brand, category or search key, the new result list comes out wrong or empty. Changing any filter should show that filter's results from the first page, whatever was scrolled before.

In GoodListActivity, setBrand and the second setter with the same shape (probably the category one) store the value, update the header image, and call initGoods(1) when isInitGood is true. onSelectKey calls initGoods(1) directly. None of them touch pageIndex. Pull-to-load-more probably advances pageIndex, so after paging to the end the counter stays high. Later loads for the new filter then probably build on that old page, which gives stale or empty results. I still need to check how initGoods and the load-more path read pageIndex.

My fix is to set pageIndex = 1 in all three places, just before the load. In the setters I do it even when isInitGood is false. The filter has still changed, and the next load should begin at page 1. I keep the reset in the callers and leave initGoods alone, because initGoods is probably also the load-more path and must keep its incrementing behaviour there. A test should page to the end, pick another brand from the popup grid, and assert that the grid shows the new brand's first-page items.